The password reset flow's composable bodies are spread across shared switch-based lambdas (SwitchingLambda, ScreenContentLambda, VerificationContent), each also serving unrelated deposit or product screens. Each password-reset piece should live in its own dedicated class. That way it can be read, changed and tested without touching the other screens.

Today SwitchingLambda dispatches on an integer id. Its case 1 casts first to ForgetPasswordViewModel and second to h4.a_2, then calls PasswordResetScreens.NewPasswordScreen with o_2.M(1) and does not forward the incoming changed value. ScreenContentLambda case 0 and VerificationContent branch 0 follow the same pattern for the reset steps and the code-verification card. A wrong id or argument pair only fails at runtime with a ClassCastException, and every edit risks the deposit branches. PasswordResetScreens already builds ScreenContentLambda with id 0 and now uses ResetStepsContent instead. The card content changes from CryptoCardContent to ResetPhoneCardContent. I'm also swapping the X_2 and androidx.lifecycle.k references for ViewModelStoreOwner and HasDefaultViewModelProviderFactory.

I'm removing case 1 here and leaving a comment that points to app.lambda.NewPasswordRestart, the same way id 2 already points to DepositItemRestart. The remaining ids stay as they are, so call sites using 3 and above need no change. The new restart class should still pass o_2.M(1) rather than the incoming changed value. A test should confirm NewPasswordScreen restarts with the same view model and navigate callback, and that SwitchingLambda's other ids behave unchanged.